The suggestion-list click handling in the search screen no longer builds. The network-status helper it calls has moved to a different package under a new name. The suggestion adapter it reads from now exposes its word list and its suggest-or-history mode under different names. Until this handler is brought in line, the search screen cannot be compiled. Tapping a suggestion or a history entry should behave exactly as it does today: the same offline message, the same searches, the same history recording and clearing. The only difference should be that it works against the reorganized helpers.

Here is what `SuggestionItemClickListener.onItemClick` does today. If `activity.suggestAdapter` is non-null, it branches on the adapter's `suggestMode` flag. In suggest mode it first asks `NetworkUtils.getNetworkType(activity)`, and a result of -1 shows the `network_error` toast and returns. It then checks that `suggestions` is non-null and longer than `position`, takes the word, runs the search and starts a `SearchHistoryRunnable` thread with that word. In the other mode the list holds history. The last row clears stored history through `activity.historyManager.clearHistory()`, then empties `suggestions` and hides `suggestList`. Any other row repeats the network check, guards against a null adapter, a null list and a position at or past the end, then searches and calls `saveSearchHistory(searchText, 2)`.

The breakage comes from outside this class. The network helper now lives in the util package as `NetworkUtil`, with the same static `getNetworkType(Context)` signature and the same -1 meaning for no connection. The activity's `suggestAdapter` is a `TagListAdapter`, which probably names its list `items` and its mode flag `expanded`. Every reference here to `NetworkUtils`, `suggestMode` and `suggestions` therefore fails to resolve.

I'll fix this as a straight rename at each use site: swap the import, replace both `getNetworkType` calls, and point every list access and the mode check at the new field names. I could leave a forwarding `NetworkUtils` class in the http package, or add old-named accessors on the adapter. That would keep this file untouched, but it leaves two names for the same thing, and the other listeners are being moved to the new names anyway. Renaming keeps one vocabulary across the search package. I'm deliberately not touching the control flow. The inner `items == null` check sits right after a check that already guarantees the list is non-null, so it is redundant, but removing it is a separate cleanup. The comments noting that early returns skip hiding the list and keyboard also stay accurate after the rename.

Some edge cases depend on semantics rather than names, so I need to confirm them. `expanded` must be true in exactly the situations where `suggestMode` was true. If the adapter flipped the meaning, suggest mode and history mode would swap and the "clear history" row would fire on a suggestion tap. `items` must still be the live list that `clear()` mutates, so that clearing history empties what the adapter displays. Both are worth a direct look at `TagListAdapter` before I rely on them.

Other files need matching edits at the same time. Every other listener that checks connectivity gets the same import and call swap: result item, result key, search key, news item, and both hot-word listeners. `NewsItemClickListener` records clicks through `trackSearchClick` on the history store instead of `recordClick`. `requestSuggest` now declares `UnsupportedEncodingException`, so the hot-word caller has to catch it. This file doesn't call `requestSuggest` directly, so it needs no such handling.

A test should pin down that behavior is unchanged. With the network reporting -1 in suggest mode, the toast appears and no search starts. A position equal to or beyond the list size returns without searching in both modes. Tapping a suggestion starts a history write for the tapped word. In history mode, the last row clears the store, empties the adapter's list and makes `suggestList` invisible. Any other history row searches and saves the word with type 2.